The thrift client test redefines the same PIN and sample message that the core GM client test already declares, and it computes its expected SM3 digest inline with BouncyCastle. These are the same values the GM client test uses. Having two copies risks silent drift if one changes and not the other. The thrift tests should rely on the single definitions of the fixture values and the reference digest. Test coverage and behaviour must stay the same.

GmThriftClientTest declares its own private PIN ("11111111") and DATA ("message" as UTF-8 bytes). In digestInOneShotAndInSteps it builds the expected hash by hand: it creates an SM3Digest, updates it with DATA, and calls doFinal into a 32-byte array. GmClientTest already has identical PIN and DATA constants and a small sm3(byte[]) helper doing the same digest work. Those members are package-private, though, and the thrift test lives in another package, which is probably why it copied them. I'll make PIN, DATA and sm3 public in GmClientTest. Then the thrift test can static-import PIN and DATA, call GmClientTest.sm3(DATA) for the expected value, and drop its SM3Digest import.

I could instead move these into a new shared fixture class. But GmClientTest already owns them, and widening visibility is the smallest change that leaves one source of truth. The cost is that the thrift test now depends on another test class, which I accept for test code. I have to check that nothing else in GmThriftClientTest still uses SM3Digest or StandardCharsets before trimming imports. Since the values are byte-for-byte the same, the digest test keeps asserting the same thing. It should still compare the one-shot result and the init/update/final result against the reference hash, and all tests should pass unchanged.